The GIF selection adapter still calls the old ImageUtils and ViewUtils helpers. The rest of the stream UI, including the image and link message view holders, is moving to the newer utility classes. Leaving this adapter on the old helpers keeps two parallel sets of utilities alive and blocks removing the old ones. The adapter should use the same helpers as the neighbouring view holders, and the GIF thumbnails should keep their current sizing and placeholder behaviour.

When the adapter binds a GIF, it reads the thumbnail resolution and throws an NPE if it is null. It converts the resolution with ImageUtils.toResolution and takes the URL from the original thumbnail resolution. A null or blank URL leaves the thumbnail views untouched. Otherwise it scales the height to the device width and applies the size to the gif_thumbnail ImageView through ViewUtils.setViewSize. Glide then loads the image with the default background as its placeholder. The only thing that dates this code is its dependence on the old ImageUtils and ViewUtils classes. ImageMessageViewHolder is already switching to ImageUtils2 and ViewUtils2, and LinkMessageViewHolder to ViewUtils2.

I want a straight swap of the two static calls and their imports. toResolution comes from ImageUtils2 and setViewSize comes from ViewUtils2. Everything else stays as it is: the null check, the blank-URL guard, the Math.round scaling and the PlaceholderUtils background. I don't need an injected instance the way ImageMessageViewHolder gets one from the service provider, because the adapter only uses static helpers. Changing that would widen the change for no gain.

I still need to check that ImageUtils2.toResolution and ViewUtils2.setViewSize exist as static methods with the same parameter types and the same behaviour. ImageUtils2 also holds a static target width that ImageMessageViewHolder sets. If toResolution depends on that value, it probably reads whatever width was set last. A test should pin down that a GIF with a known width and height gets a thumbnail sized to the device width, with the height scaled in proportion. It should also check that a blank URL leaves the views unchanged.